The login screen's mobile number and PIN fields only show what is in the state. The user cannot type into them, so nobody can log in. They should be editable inputs, the same kind the sign-up form uses. The PIN should keep at most 4 characters, and typing should still clear that field's error.

Today LoginState holds phoneNumber and pin as plain strings. The login screen renders them with a display-only field, and its doc comment says the form sends no typing event. So onPhoneNumberChanged and onPinChanged update those strings, but the screen never feeds keystrokes into them. I want the state to carry editable field objects of the same type the sign-up form uses. Then the screen can hand them to the shared labeled input and typing writes straight into them. The other option, a new typing event routed through onAction, would duplicate what the sign-up form already solves. In the view model, the two change handlers now set `.text` on the existing field object and then copy the state only to clear the matching error.

The PIN handler still trims input to 4 characters with take(4). Login reads `.text.trim()` from both fields, and isRagnarokActive and isPinValid read `.text` too. One thing needs care. The field object is mutable and shared across copy(), so the `current` snapshot in the login job reads live text. That is acceptable. A test should check that changing the PIN keeps at most 4 characters and clears pinError. It should also check that the validity checks and the credentials sent to loginWithPassword come from the typed text.